The request lambdas and API service functions build their Ktor requests by calling an unclear helper, r.j_2.l(), whose meaning isn't obvious to readers. Message sending and the other endpoints should make plain that they start from a fresh Ktor request builder, so the request-building code is readable and maintainable.

Right now MessageSendLambda.invoke gets its builder from r.j_2.l(), then sets the method to Post with builder.b, sets builder.d to EmptyContent and appends "message/" to builder.a through mb.a_2.B. The name r.j_2.l says nothing about what it returns. Since the rest of the code treats the value as a request builder, I'll construct HttpRequestBuilder() directly and import io.ktor.client.request.HttpRequestBuilder. I'm probably safe assuming the helper only returned a fresh builder, but I still need to check that it doesn't set defaults such as headers or a base URL. If it does, those would have to move elsewhere.

The same call appears in register, createSession, postRequest, the circle lambdas, the session request and the purchase paths, so I'll replace it in all of them. The rest of each function stays the same. A test should pin down that the message request still goes out as a POST to "message/" with the expected body.